The pager setup in the PDF image viewer fragment stores the peek offset in a local named NEXT_PAGE_HEIGHT. The name reads like a constant and suggests a vertical height, which misleads readers. The value should have a name that describes what it is used for.

In onViewCreated-style setup, the fragment adds peekSize and pageSpacing, which the comment says comes to 130 dp in pixels. It passes that sum into PagerTransformer so the neighbouring page, kept alive by offscreenPageLimit = 1, shows as a peek. The value is an offset the transformer probably applies along the X axis to pull the next page into view. It is not the height of any page. The uppercase name also makes it look like a companion constant, but it is a local computed from instance values. I'll rename it to pageTranslationX in lower camel case, which matches how it is used.

I'll keep this to a rename. The arithmetic, the transformer, the SpacingDecoration and the page-change callback stay the same, so behaviour doesn't change. There is no new logic for a test to pin down. Other files are getting similar cleanups of unused locals and unclear names.